In the payment code, local names and fields are vague or misleading. In the pay-cache helper the JSON object is called `temp`. In the payment click listener a `PayChannel` value is called `payType`, though "pay type" already means the string type set on the pay info. Rename them for clarity, with no change in behaviour.

`savePayCache` builds a JSONObject named `temp` and puts `pay_type` and `pay_name` into it. If a put throws it only prints the stack trace, so a partly filled object is still saved. It then stores the object in a `PayCacheStore` local just to call `saveCacheUserPayOne`. I'll rename the object to `record` and chain `getInstance(context).saveCacheUserPayOne(record)` directly, because the extra local adds nothing. I'm deliberately keeping the save-on-partial-failure behaviour and its comment. Restructuring error handling is out of scope for a rename.

In `PaymentClickListener`, the field and constructor parameter `payType` hold a `PayChannel`. The branches then call `setType("alipay_mobile")` and similar, so "type" means two things in one method. Renaming to `channel` removes that clash. The Logger message and every comparison in the if/else chain have to follow the new name. The field isn't private, so other code in the package might read `payType`; I still need to check for that. No test should change: this is a pure rename.